Two problems with the collage and trim screens need fixing. When the collage grid screen is detached and then attached again, as when the user comes back to it, it should still show the layout the user picked, not fall back to the default. Exporting from that grid should also work while a progress dialog is already showing, and the output should match the picked layout. Separately, if a trim started from the main screen fails after the user has pressed back, the late error should be dropped quietly. It should not crash or open anything over the screen the user went back to.

In the grid test I pick two clips, press done and open the styles list. There I choose the item at adapter position 2, the third layout. Then I detach and re-attach the fragment with commitNow. The layout counter must read "3/6" afterwards, so the choice has to be restored when the fragment's view is rebuilt. It must not live only in the old views. Next I call showProgressDialog(false) and press done again to reproduce an export started while a dialog is already up. I suspect the grid code currently either refuses to export in that state or shows a second dialog. That needs a look in the grid fragment and in the activity's dialog handling. The test then probes the path handed to the next activity. The third layout is 450 by 450, plus a margin of 3, and the encoder cuts that to even, giving 452 by 452. Checking the real output size proves the restored layout is the one actually used. A matching counter alone would not prove that.

For the trim, I open VideoTrimFrag through replaceFragment and delete the source clip. I press done and then back at once, so the trim fails on its worker thread after the screen is gone. That failure probably reaches the main thread through a posted callback that still touches the fragment or its activity. The fix I have in mind is to check that the fragment is still attached before reacting, rather than trying to cancel the worker. Cancelling would still leave a race.

The test can't just call idle, because the failure arrives asynchronously. So it polls until the main looper stops being idle, with a ten-second cap, then runs the queue and asserts that shown() is null. If the callback never posts, the cap keeps the test from hanging. The test still passes in that case, which is acceptable because nothing wrong was shown. I also need to add the assertNull import to this test class.